The QTMediaCursor class exposes per-sample lookups by arbitrary sample number, such as sample size and whether a sample is a key frame. The public interface should only describe the sample the cursor currently points at. Narrowing it this way keeps callers from reaching past the cursor, and it makes the class easier to maintain.

Today QTMediaCursor has two ways to ask about a sample. getSampleSize(long) is public and is wrapped by a no-argument accessor that passes the current `sample`. isKeySample(long) is public and returns true when `syncSamples` is null, otherwise it checks findSyncIndex(sampleNo) >= 0. isKeyFrame() just delegates to it with `sample`. The by-number variants leak the cursor's internal indexing and let callers skip the cursor position entirely. I plan to make getSampleSize(long) private, because the current-sample accessor still needs it. isKeySample has only the one internal use, so I'll fold its logic into isKeyFrame as `syncSamples == null || findSyncIndex(sample) >= 0`.

The behaviour must stay the same. A track with no sync-sample table still reports every frame as a key frame, and the stss lookup is unchanged. Other callers of getSampleSize(long) or isKeySample probably exist in the files changing alongside this one, and those need to move to cursor positioning plus the no-argument accessors. A test should pin isKeyFrame on a track without stss (always true) and on one with sync samples, checking both key and non-key positions.